When saving an image fails because the file can't be opened or written, the code still goes on to tell the gallery about a file that was never saved. Also, when downloading a bitmap fails partway, for example when the content length is unknown, the input stream and HTTP connection are left open. Failed saves should stop cleanly, and failed downloads should release their resources.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the step the comment describes as finally notifying the gallery. So a save that fails still triggers a gallery update for a file that is missing or incomplete. Returning from each catch block is the smallest fix, because the notification should only happen after the stream has been written and closed.

In getBitmap, the stream and connection are locals inside the try, and they are closed only on the success path. If the content length is -1 or 0, the BufferedInputStream constructor throws, as the existing comment says. The same happens if decoding throws. In either case the opened InputStream is never closed and the HttpURLConnection is never disconnected. I'll hoist `is` and `conn` out of the try and close or disconnect them in a finally block. The method still returns null on failure. On success the stream gets closed three times, which should be harmless for an InputStream. The instanceof check keeps disconnect safe when conn is null.

Tests should check two things. A failed write must not notify the gallery. A download with unknown length must return null and leave the stream closed and the connection disconnected.